In the address picker, if I pick a province, city and area that has streets, then go back and pick a different area that has no streets, the address still shows the old street tab. The saved text is wrong instead of ending at the new area (for example "浙江 杭州市 上城区"). The same stale-tab problem can happen when finishing at the city level. Reopening or resetting the picker should also refresh its tabs.

In setFinish, the level 3 branch assumes strings holds at most three entries. It overwrites index 2 with the chosen area and joins everything. But if the user first reached a village/street tab, strings has a fourth entry. That stale entry ends up in the joined text and the callback. The level 2 branch has the same flaw with anything past index 1. So before writing the area name I drop index 3 when the size is exactly 4. For level 2 I trim strings down to two entries before setting the city. That way a finished address never carries tabs deeper than the level it ended at.

Separately, isCreate is never set to true, so the branch that notifies commonNavigator and viewPagerAdapter after a null selectValue never runs. I set it at the end of onCreate, since both views exist only after that point. Setting it earlier could call notify on null views. The test should tap 浙江, 杭州市, 西湖区, then wait for 西溪街道 so the street tab exists. It then re-picks 西湖区 and chooses 上城区, and checks tv_address reads exactly "浙江 杭州市 上城区".